When someone comments on a work log, the comment appears on the log's detail page with its time shown as a raw number, a Unix timestamp such as 1765900100, and not as a readable date. Comment times should read as a normal date and time, like the rest of the OA screens. Also, after posting a comment, the detail page should show the new comment when the user returns to it.

The comment adapter for the log detail sets `item_time` straight from `bean.time`. The backend sends that field as a seconds timestamp string, so the row shows digits and not a date. I'll pass it through `OATimeUtils.getTimeOrText` with the pattern "yyyy-MM-dd HH:mm". I'm choosing the "OrText" helper on purpose. If some comment's time already comes back as formatted text, or isn't numeric, it should still display as it arrives instead of turning into garbage or throwing. That needs a quick check against the helper's behaviour.

The other half: the log detail starts CommentInputActivity without asking for a result, so nothing triggers a reload. In the success callback, for type 5, I'll set `OALogDetailItemActivity.isRefresh`. The detail page probably reloads on resume when that flag is set. The test should post a comment, then pause and resume the detail. It should then check that the first comment row's time starts with "2025-12-1".